Dialog code across the app builds its dialogs inconsistently. Builders use opaque single-letter calls, and the dialog theme is fetched through several differently named style accessors. The reset-hints confirmation in preferences is one of these. The stations refresh interval test preference also does not react to changes the way the measurement system preference does. All dialogs should use one default theme and readable builder calls, and that preference should respond to changes.

Today showResetHintsDialog builds its AlertDialog with DialogStyles.ALERT and then calls b, a, b and c on the builder. Nothing about those names says what they do. b is used both for the confirmation message and for the cancel button, and only the number of arguments tells them apart. Other dialogs reach the theme through getTheme(), Theme.getDialogTheme() or DEFAULT, so there is no single point that decides the look. I am moving every builder to DialogStyles.defaultStyle.getThemeResId() with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create or show. I am not wrapping the builder in a helper, because the named calls are enough to make each site readable. In this activity, show() stands in for c(), so the returned dialog still lands in resetHintsDialog, where onClick recognises it and onDestroy dismisses it. The same cleanup in TermsDialogFragment shows that its read-only close button is the positive one, so setAcceptEnabled has to toggle BUTTON_POSITIVE rather than BUTTON_NEUTRAL.

I am also registering this activity as the change listener for STATIONS_REFRESH_INTERVAL_TEST. As the existing comment warns, findPreference returns null for a missing key, so that key has to exist in the preferences XML or onCreate will throw. The handling of the key inside onPreferenceChange still needs a look. A test should open the reset-hints dialog, confirm that both buttons are present and that it is dismissed on destroy, and confirm that changing the refresh preference reaches the listener.